Expired mining spots are dropped in whichever world ticks them first, even when their owner is in another world, so the owner's client is never told and keeps showing a spot that no longer exists. Expiry should reach the owner.

Right now `tickSpots` removes every expired entry from `SPOTS`, but it only sends the `SpotUpdatePayload` if the owner happens to be in the world being ticked. An owner who is elsewhere loses the spot on the server without hearing about it. The fix keeps an expired spot until the tick of a world where its owner is present, then notifies and removes it there. One case still needs a look: an owner who is in no world at all would leave the spot in the map. A test should expire a spot while its owner sits in a different world and check that the removal and the notice arrive together.

I'm also trimming comments that only repeat the code. In the mining screen's render loop, the note about bare cells being dark and extra layers darkening the rock just restates the fill expression: black for a bare cell, and `type.color` minus `(layers[cell] - 1) * 0x181818` otherwise. I drop the note and leave the drawing as it is.